The usage report writes map entries into JSON as raw text. A key or value that contains a double quote, a backslash or a control character such as a newline produces malformed JSON that consumers cannot parse. Keys and values should be written so the output is always valid JSON and round-trips to the original strings.

Today the map serializer in UsageReportComponents loops over the keys, writes a comma between entries, and wraps each key and each non-null value in double quotes using s.A. The text is concatenated as is. A quote inside a value closes the string early, a backslash starts an escape, and a raw newline or tab is not allowed inside a JSON string. A single unusual value can break the whole report. Null values already become the literal null, and that behaviour stays.

I plan a small private helper that escapes both keys and values before they reach s.A. A quote or backslash gets a backslash prefix. Any char below 0x20 becomes a \u escape with four hex digits, formatted with Locale.ROOT so the output does not depend on the default locale. Everything else passes through unchanged, including non-ASCII, which JSON allows. I considered adding short forms such as \n, but the generic \u form is valid JSON and keeps the helper simple. The helper returns null for null input, and the value branch still handles null before escaping.

Tests should check keys and values containing a quote, a backslash, a newline and a 0x01 char, and confirm the output parses back to the original map.